Ice projectiles are misbehaving in two ways. Their synced size and follow-owner values are registered against the base Entity class instead of the projectile's own class, which can clash with other entities' synced data IDs and corrupt client sync. On top of that, they fly visually pointed the wrong way, with pitch and yaw mirrored relative to their actual motion. Ice projectiles should sync their data reliably and render facing the direction they travel.

Two things are wrong in AbstractIceProjectileEntity. First, SIZE_FACTOR and FOLLOW_OWNER are defined through SynchedEntityData.m_135353_ with Entity.class as the owner. That registration hands out IDs per class hierarchy, so registering on Entity.class probably hands out IDs that collide with or shift the slots of other synced fields. That risks wrong values on the client or errors during sync. The owner class has to be AbstractIceProjectileEntity itself, so the IDs land after those of the parent projectile class. I keep the serializers as they are. Subclasses inherit these accessors, which is the normal pattern.

Second, the rotation update takes velocity, computes the horizontal speed, and sets pitch from atan2(y, horizontal) and yaw from atan2(x, z), both converted with 57.2957763671875 degrees per radian. The signs there don't match the rotation convention this code relies on, so the projectile renders mirrored: tilted up when falling and turned the wrong way sideways. Negating both atan2 results fixes this without touching the renderer. That keeps the change local and in line with how vanilla projectiles orient themselves. A test should fire a projectile moving down and to one side, then check that the pitch and yaw signs match the visible direction of travel. It should also check that the size factor and follow-owner values round-trip to the client without disturbing other entities' data.